In the inspection picture screen, processing a captured photo runs in the background, but it is never stopped when the activity is destroyed. Its callbacks can then touch views that no longer exist. Also, if processing fails, the error is logged but the progress spinner keeps spinning, so the user is stuck. Processing should stop when the screen goes away, and failures should hide the spinner.

Right now the method that handles the captured picture shows progressBar and builds an ImageProcessor chain over mPictureData, subscribing on ioScheduler and observing on mainScheduler. The returned subscription is thrown away. If the user leaves or rotates before processing finishes, the success lambda still runs on the main thread. It assigns overlayInfo and hides progressBar on a destroyed activity, and the chain also keeps the activity alive until the work completes. The error handler is just Crashlytics::logException, so on failure the progress bar stays VISIBLE indefinitely. I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, guarding against null because processing may never have started. I'm choosing onDestroy over onStop or onPause because the work should survive a brief backgrounding, and onSaveInstanceState already persists overlayInfo for recreation. A CompositeDisposable would be heavier than needed for a single stream.

For the error path I'll replace the method reference with a lambda that still logs to Crashlytics and also sets progressBar to GONE. That mirrors the success branch's cleanup. One edge case: if a second capture starts before the first finishes, the field is overwritten and the first subscription is no longer tracked. This is probably rare, but it still needs a look. Tests should check that destroying the activity disposes the subscription, so no callback runs afterwards, and that an error from the processor hides the progress bar.